UserProFileViewModel still imports ApiService from the old `api` package and FavorMapPoiDao from `poi`, and its `setUp` is marked as overriding a base method. The project no longer builds that way. It should compile against the current SelvoVexApiService and the favorite DAO package, like the other view models.

Right now the profile view model pulls `api.ApiService` and `poi.FavorMapPoiDao`. Its `setUp` takes those types and is declared `override`, as if BaseViewModel defined it. Other view models, for example SearchPoiMapViewModel, are moving to `app.selvovex.api.SelvoVexApiService` and `favorite.db.FavorMapPoiDao`. They are also dropping `override` from their own setup methods. That probably means BaseViewModel no longer declares a shared abstract setup. With the signature changed to SelvoVexApiService, `override` would fail anyway unless the base matched exactly. So I'll make `setUp` a plain function instead of reshaping the base class to fit every view model's different DAO set.

The parameter order stays the same: apiService, memberDataDao, favorMapPoiDao. Still to check: the callers that pass the service and DAO into `setUp` need to hand over the new types. Also, the field declarations that `setUp` assigns to need a look for their types, and so does where they live if it is the base class. A compile of the module is the real test here. Beyond that, a quick check that `getFavoriteMapPoi` still reaches the DAO after setup.